Omens that are supposed to appear relative to where the player is looking end up in the wrong direction. The reflection is meant to appear behind the player, and the peripheral stalker is meant to appear just off to the side of the gaze. The positional sound that should come from behind is misplaced in the same way. Right now they show up at some other angle depending on which way the player faces, which spoils the scares. All of them need to land where their descriptions say, for any facing.

In OmenRegistry, three spawn routines take the player's yaw (method_36454), add an offset, and turn the result into an x/z position with x = cos(angle)·d and z = sin(angle)·d. Those routines are the reflection behind the player, the peripheral stalker at about ±70° with some jitter, and the sound source 3–6 blocks behind. That is the standard math convention, where angle 0 points along +x. Minecraft yaw uses a different convention: 0 faces +z and the look vector is (−sin yaw, cos yaw). So every offset is measured from the wrong axis, a quarter turn away. The result is that "behind" and "beside" are off by a constant 90°.

The fix is to use the game's own convention in all three places, x = −sin(angle)·d and z = cos(angle)·d. The existing "+180" and "±70" offsets then mean what their comments say, and I don't have to rewrite them. I change all three together so the spawn behaviour stays consistent. The sound offset only gets a block-snapping caveat and probably needs no test of its own.

For the test I add a helper in DiaryOmenTest that measures the angle between the player's look and the entity. It relies on the same yaw convention. For the reflection I check yaw 0 and yaw 90, since at a single facing a swapped axis could pass by chance. The spawn offset is ±45° from straight behind, so the entity should be more than 125° from the look direction, which leaves some slack. Casting to int snaps the position to whole blocks, and near the origin that skews the angle badly. So I teleport to 1000.5 64 1000.5, where the error is under a block. For the stalker, I tick until one tagged "peripheral" appears and check it is between 50° and 90°, which covers 70±10 plus the rounding.